When the music service is asked to play a song whose address cannot be reached, that first request leaves the player in a broken state and the next play request, even for a good song, does not start playback. A failed song should simply be skipped over: the next request for a reachable song should play normally, so one dead link does not silence the service.

Today `MusicServiceBinder.play` calls `setDataSource(url)` inside a try that catches four exception types and only prints them. `setOnPreparedListener` and `prepareAsync()` then run after the try no matter what happened. When the data source throws an IOException, the player never left its idle state, so `prepareAsync` is called on a player that cannot prepare. That probably throws an uncaught IllegalStateException. Either way, `service.mediaPlayer` stays non-null and unusable. The next `play` then takes the branch for an existing player instead of building a fresh one, which is probably why nothing plays.

I'll move the listener and `prepareAsync` inside the try. I'll collapse the catches into a single `Exception` catch that releases the player and sets `service.mediaPlayer` to null, matching the discard-on-failure handling further down. That means the IOException import goes. Only restructuring the catch blocks would leave the half-initialised player in place. Calls can arrive on binder threads, so I'll also make `play` synchronized, so that two plays cannot interleave over the shared player field. The test registers an IOException for the bad URL with `ShadowMediaPlayer`, binds with that URL list, and plays the bad URL and then a good one. It then idles the main looper and asserts `isPlaying()`.